A feedback entry titled "More" now sits on the More screen, above the help and profile page entries that carry the same title. The web pages test picks the entries by position, so it opens the wrong screens. It has to skip the feedback entry so it still checks the support and profile pages.

Today the web pages test collects the More screen's item titles whose id is text_more_item_title and whose text is "More". It treats index 0 as the support page and index 1 as the profile page, then clicks the row two parents up. Now the feedback entry comes first under that same title, so index 0 would open feedback and the support assertions would look at the wrong screen. I could match on something other than the shared title, but the rows seem to differ only by position, and the feedback mail test already picks feedback as the first match. So I'm shifting the indices to 1 for support.html and 2 for profile.html, and updating the comment to say the pages follow the feedback entry.

The feedback mail test has the matching problem. It uses single() on the same title, which throws once there are three matches. It has to take the first match instead. The web pages test should still check that each click lands on the screen for its own page. That way an ordering mistake shows up as a wrong page, not a silent pass.